Dialog and list-binding code across the app casts every result of `EasyDialogHolder.getView` (and the similar adapter holder calls) to its concrete widget type. These casts are redundant noise. The call sites should read the views directly, with no behaviour change, so the code stays shorter and easier to maintain.

In this activity both dialog binders fetch views with an explicit cast: `(EditText) holder.getView(R.id.edt_text)` in the text-input dialog and `(RecyclerView) holder.getView(R.id.recy)` in the type picker. The same pattern appears in `BillCreateActivity`, `ZhimaCreditActivity`, `ChangeHeadImageActivity`, `NewConnectionFragment` and others. Dropping the cast only compiles if `getView` infers its return type from the assignment target, which is probably a generic `<T extends View> T getView(int)`. I need to confirm that in the holder class, and in the adapter holder used by `NewConnectionFragment`, before touching the call sites.

I'm removing the casts at each call site rather than adding typed helper methods such as `getEditText`, because inference already covers every widget type, including `ClearEditTextView` and `ImageView`. The change is purely source-level, because the compiler still inserts the checkcast. A wrong id would fail at runtime just as it does now. No test is really needed beyond compiling and opening each dialog once.